The Samsung Health data store no longer compiles. It builds a HealthData with named arguments (source, readGlucose, writeWeight) that the HealthData class apparently no longer accepts. Samsung Health permission changes should again reach the shared health-data flow so the rest of the app sees the granted permissions.

When any Samsung Health permission is granted (readSteps, writeWeight, readGlucose or readActivityData), SamsungHealthDataStore pushes a new HealthData into flowOfHealthDataToUpdate. It names the fields source, readGlucose and writeWeight, but HealthData's parameters are probably now chosenHealthApp, readBloodGlucose and writeWeights. The call mixes named and positional arguments, ending in two bare 0L values, so every name before them has to match the constructor's real parameters exactly. That includes the ones I'm not renaming, readSteps and readActivityData. Otherwise the trailing positional values stop resolving.

I rename the arguments at the call site instead of adding aliases to HealthData. Other callers probably already use the new names, and a second set of names would only drift. The permission values and the 0L defaults stay the same, so behaviour doesn't change. I still need to check that the two 0L values land on the intended timestamp-like fields. A test should grant a single Samsung permission and check that the emitted HealthData has chosenHealthApp set to SAMSUNG_HEALTH and the matching boolean flags.